When the token session cannot be opened during signing, the signer fails with a NullPointerException from its cleanup step instead of the real card error. Signing should report the original failure, and cleanup should close only a session that was actually opened. The "unsupported mechanism" log and error text should also name CKM_RSA_PKCS plainly.

In the signing method, the finally block calls session.closeSession() without a null check. If opening the session throws, session is still null. The close then throws a NullPointerException. The catch around it only handles Pkcs11Exception, so that NullPointerException replaces whatever the catch block above was already throwing, and the user never sees the real card error. The certificate search already guards its close with a null check, so I'll use the same guard here. In both places I'll set session to null after closing, so any later cleanup that reaches the same variable won't close it a second time. The comment should also say that no session is open when opening failed. A failed close still becomes a ConfigException, as before.

The unsupported-mechanism branch builds its text with ErrorNames.nameOf(CKM_RSA_PKCS). That helper sits in the errors package and probably maps return codes, not mechanism constants, so the name it gives may be wrong. I'll write "CKM_RSA_PKCS" as a literal and drop the now-unused import; I still need to confirm nothing else in the file uses it. A test should make session opening fail and check that the original error comes out, not a NullPointerException. It should also check that a normal sign still closes the session exactly once.